The carousel binding's retry click handler still uses the project's own `functions.NoArgFunction` as its no-argument callback type. The item and view code expect Kotlin's standard zero-argument function type, so the retry callback is typed inconsistently with the code it is passed to. Move it to the standard type.

Today `DDPCatalogCarouselBinding.RetryClickHandler` implements `NoArgFunction<kotlin.Unit>`. Its `invoke()` returns `kotlin.Unit` and forwards to `retry()` on the component set through `setValue`. The neighbouring bindings are being moved to `kotlin.jvm.functions.Function0` in the same effort. That covers the B-type carousel's `RetryFunctionImpl`, the `CatalogCarouselAction` stub, and the category group's `getOnRetry`. The new `RecyclerHost` interface also takes `Function0`. This class is probably handed into the same kind of setter, so it needs the same type.

The fix is narrow. I replace the import of `functions.NoArgFunction` with `kotlin.jvm.functions.Function0` and change the `implements` clause. `Function0<R>` has a single `invoke()` returning `R`, so the existing `invoke()` override keeps its signature and its forwarding body. I keep the handler class rather than swapping in a lambda, because the binding probably reuses one instance and resets its component through `setValue`.

Several things still need a look. Any setter or other call site that passes this handler must now accept `Function0`. Any other code that refers to `NoArgFunction` here should be checked. A test should set a component, invoke the handler, and confirm that `retry()` is called on that component.